When an AccountService call made through RefreshedService comes back 401, the OkHttp client quietly re-sends the very same request on every authentication challenge. Nothing changes between attempts, so the call keeps failing and the caller never sees the 401. The 401 should reach the caller so the session can be ended properly instead of the request looping.

Right now the authenticator on the RefreshedService OkHttp client answers every challenge by returning resp.request().newBuilder().build(). That is an unchanged copy of the failed request, so OkHttp sends it again and gets the same 401. These requests carry no token to renew, so no retry can ever succeed. The retrying only delays or hides the failure, and the code that should react to an expired session never runs. The class comment and the inline comment both describe this re-send behaviour, so they need rewriting as well.

I could keep a retry with some header changed, or count attempts and stop after a few. But there is nothing to refresh here, so any retry is pointless. Returning null from the authenticator is OkHttp's way of declining the challenge: the 401 response goes straight back through Retrofit and the Rx error handling to the caller, where Session probably ends the session. I still need to confirm that Session actually handles a 401 from this client, and that the other changed files wire that up. The logging level, timeouts, dispatcher and converter stay as they are. A test should return a 401 from a mock server and check two things: exactly one request is sent, and the caller gets an HTTP 401 error.